The My Card screen fragment no longer fits the shared code it depends on. The card screen, the club benefits sheet, the card scan dialog, the enrollment view model, the navigation helper and the analytics pages have all had their names and parameters changed, and this fragment still uses the old ones. It needs to be brought in line so it builds again.

Its behaviour must not change. Back should still leave the screen. "Learn more", "scan card" and "join" should still open the same dialogs and flows. Joining from here should still return the user to My Card afterwards. The screen view should still be logged once.

MyCardFragment builds a Compose tree inside its view. It logs the page once through `LaunchedEffect(Unit)` with `Page.CardPage()`. It then renders `MyCardScreen`, and shows `ClubUSPComponent` and `CardScanDialog` depending on a few `remember`-held flags. Its helpers handle navigation: going back calls `f0()` on the nav controller, which is an unclear name. Opening enrollment calls `navigateTo` from a `navigation` package, using named `action`/`args` and `BecomeMemberFragment.create(returnDestination = …)`. The simple dialog goes through the same helper.

The problem is that the components and helpers have moved to a new vocabulary, and this call site was left behind. The sibling code points the same way. ResetPasswordFragment now goes back with `navigateUp()` and uses `ToolbarItem(action = …)`. The signup screen renamed `onBackClick` to `onBack` and `onClick` to `action`. BecomeMemberFragment now matches `Destination.PDP` instead of `ProductDetails`. So I am renaming call sites to fit the new APIs, not redesigning the screen.

My rule is that every callback keeps its current target and only the parameter name changes. For `MyCardScreen` the mapping is: `state` becomes `myCardUiState`, `onBackClick` becomes `onBack`, `onLearnMoreClick` becomes `onShowBrisavioClubDialog`, `onScanCardClick` becomes `onScanCardDialog`, and `onJoinLoyaltyClick` becomes `onJoinKVClub`. In `ClubUSPComponent`, the USP list goes to `advantages`, closing goes to `onDismiss`, and the join action goes to `onGoToMyKv`, still opening the simple dialog. The scan dialog needs the most care. Dismiss still calls `onEnrollConfirmed`. Done still calls `onAttachConfirmed`. Both scan-done and card-added still point at `attachPhysicalCard`, and errors still clear through `clearErrors`. The one real change there is that the enrollment-change callback now uses the view model's `setRequestState` instead of `updateEnrollment`. Before relying on it, I need to check that its signature matches what `onChangeEnrollment` expects. The new manual input composable suggests that `onCardAdded` takes the card number as a String, so `attachPhysicalCard` has to accept that.

For navigation, `f0()` becomes `navigateUp()`, which is what ResetPasswordFragment now uses. The `navigateTo` import moves to `app.ext`, and I pass arguments by position. I still need to confirm that the helper's first parameter is the action id and the second is the arguments, because a swapped order would compile badly or send the wrong destination. The enrollment arguments now come from `BecomeMemberFragment(origin = Destination.MyCardPage)` rather than a `create` factory. I should check how that value becomes nav arguments. BecomeMemberFragment still routes `Destination.MyCardPage` back through `actionToMyCard`, so the return trip depends on the origin arriving intact.

Analytics changes from `Page.CardPage()` to `Page.KVCardPage()`. I have to confirm that this page type exists and reports the same screen name, or dashboards will split. The `LaunchedEffect(Unit)` key stays as it is, so the page is logged once per composition and not again on recomposition. The show flags still use plain `remember`, so an open benefits sheet or scan dialog still resets when the view is recreated. I leave that as it is. Other callers of `navigation.navigateTo`, `BecomeMemberFragment.create` and `updateEnrollment` probably need the same update and should be searched for.

Tests should cover the following. Back pops the stack. "Learn more" shows the benefits sheet, and dismissing it hides the sheet. "Scan card" opens the scan dialog, and dismiss and done each close it by the right route. Join navigates to `globalToBecomeMemberDialog` with a MyCardPage origin, and BecomeMemberFragment then returns to My Card. The page event fires exactly once when the screen is composed.